The test harness states its default record store in two places: the main-menu helper repeats the in-memory choice instead of going through the plain start. The varargs start's comment says that passing nothing gives the file store under user.home, which misleads test authors. There should be one default, and the comment should name the two options accurately.

The line just above the varargs start is a call to start("--rms", "memory"), probably the body of a no-argument start(). toMainMenu copies that default by passing its own literal {"--rms", "memory"} array when it gets no arguments. If the default ever changes, the two copies can drift apart. The comment on start(String...) also promises a file store under user.home when no option is given. That is only true if the varargs form really receives an empty array, and a bare start() call resolves to the no-argument overload, not the varargs one.

So when toMainMenu gets no arguments, I call start() explicitly, and otherwise I forward rms unchanged. The explicit branch matters: forwarding the empty array would bypass the overload and leave out --rms altogether. After that, toMainMenu still waits for frameCounter above 9, presses FIRE, and waits for state 0, as it does now. I reword the comment to list "--rms", "memory" and "--rms", "file" (under user.home). A test should confirm that toMainMenu() with no arguments reaches the menu on the in-memory store.